The women's-health screens reach the stored period record in several inconsistent ways: UserManager.current().menstruationBean, currentUser().physiologyInfo(), and an ocupdate singleton. Every screen, including the month calendar, should read the same women's-health record through the user manager, so edits made on one screen show up on the others.

The month calendar fragment reads UserManager.current().menstruationBean in three places. It uses it for its menstruationBean field, for the timeDurationSp initial value, and for lastTimeMenstruation in assignmentBirthday. Other screens use currentUser().physiologyInfo() or ocupdate.getInstance().dqPhyical. I am moving the user manager to a single instance reached through getInstance(). Its getMenstruationBean() loads the stored MenstruationBean once, or a fresh one if nothing is stored, and hands out that same object until refresh() is called or another bean is saved through saveMenstruationBean. So every caller should go through that accessor. I will not keep the old static current() path alongside it, because that would leave two sources for one record.

The fields in this fragment are still read only once, when the fragment is constructed. A save made through saveMenstruationBean after that point will not reach them. assignmentBirthday reads the record fresh on each call, and it already checks for a null lastTimeMenstruation. The other women's-health fragments and activities need the same switch, and any remaining callers of current(), currentUser() or ocupdate still need a look. A test should check that two reads return the same object, and that after refresh() the next read loads the stored record.